Every listen test obtains its fake media service through a separate stub registry object, which each test has to remember to import and call. That setup should come straight from the test application, with one shared way of getting it, so the setup stays uniform and can't drift between tests.

Right now AlarmTest, like the other listen tests, calls MediaServices.register(app).get() from the stubs package to stand up the media service it then polls for playbackState and player.currentMediaItem. The registration belongs to the test application, so it makes more sense to ask the app for it. I am replacing the call with app.mediaService() in every test. In oneTimeAlarmIsSwitchedOffWhenItGoesOff the return value was never used, so that test just calls it for its side effect. Each test then drops its stubs import.

MediaBrowserTest also needs the browser service it builds with Robolectric to go through the app, via app.started(...), and I have to check how that ties into the same bookkeeping. Before I rely on it, I also need to check whether mediaService() reuses one instance or makes a fresh one on each call. The tests themselves are the pin: in alarmPlaysTheLiveStream, playback should still reach STATE_PLAYING and currentMediaItem should still be set.